The smart reply toggle listener still refers to the end-to-end smart reply view by its old binding name, `e2eSmartReplyContainer`. The layout now exposes that view under a different name, so the listener has to follow it. Otherwise the build breaks and the end-to-end row no longer enables or dims with the main toggle.

When the smart reply toggle is checked, the listener enables the end-to-end smart reply view and sets its alpha to 1.0. It leaves `e2eSmartReplySwitch` as it is. When the toggle is unchecked, it disables that view, unchecks the switch, writes false to `E2E_SMART_REPLY_ENABLE` through `DialerPreferences.putBoolean3`, and dims the view to 0.4. The enable, disable and alpha calls go through `a.binding.e2eSmartReplyContainer`. The view id in the layout is changing, so the generated binding field becomes `e2eSmartReplyLayout`, and the old reference will not resolve.

This is a rename and nothing more. I point every use of the container at `e2eSmartReplyLayout` and keep the behaviour as it is: the same enable and disable calls, the same 1.0 and 0.4 alpha values, the same switch reset and the same preference write. Other places that use the old binding name probably need the same update, so I'll search the project for them. A test should check that turning the toggle off disables and dims `e2eSmartReplyLayout` and stores false, and that turning it on re-enables the view without changing the switch.